The SPED contributions export code is hard to read in a few places because names say the wrong thing. In Bloco M, the running sums that feed the per-CST base-of-calculation detail records for PIS and COFINS are named only with a trailing "2". Nothing says that they hold the credit-eligible part of the base, as opposed to the total. Several register setters also take parameters named after a different field. This is confusing for anyone checking the M105/M505 figures. The names should describe what each value is, and the generated file must stay exactly the same.

Inside the item loop in BlocoM, each group keeps four running sums. valorParcialBCPis and valorParcialBCCofins add up the rounded PIS and COFINS base of every item. valorParcialBCPis2 and valorParcialBCCofins2 add up only items whose PIS CST is 50, 51, 52, 60, 61 or 62. When a group is flushed, the first pair goes into setValorBaseCalculoPisTotal and setValorBaseCalculoCofinsTotal. The "2" pair goes into setValorBaseCalculoPis and setValorBaseCalculoCofins on RegistroM105 and RegistroM505. A group is flushed once inside the loop and once more after it for the last group. The comment above the CST check already explains this with an example: 100.00 at CST 50 and 40.00 at CST 70 give a total of 140.0 and a partial of 100.0. Still, "partial" and "2" say nothing about why those CSTs are chosen.

The problem is readability, not behaviour. Those CSTs are the credit-bearing ones, and the groups carry codBaseCalculoCredito. So the second pair is the credit base, and I want the names to say that. I plan to rename them valorParcialBCPisCredito and valorParcialBCCofinsCredito, and to reword the comment so it talks about the credit base. The same 140.0 / 100.0 example stays.

The code offers another choice: name the variables after the setters they feed. That would turn the current total variables into ...Total and give the plain names to the filtered sums. But then both pairs get renamed, and valorParcialBCPis would come to mean something different from what it means today. A reader of older code could easily misread that. Adding a "Credito" suffix only to the filtered pair keeps the total variables as they are, matches codBaseCalculoCredito, and touches the fewest lines. I am also not moving the flush code into a helper, even though it appears twice. Moving it would mix a structural change into a naming pass.

The main thing to get right is completeness. Every use of the old names must change, and there are several: the declaration, both flush sites (inside the loop and after it), both resets, and both accumulations. Java will refuse to compile if I miss a read or write, so a missed spot cannot quietly survive. Each reset and each accumulation should stay exactly where it is now, so the emitted values do not change.

The same kind of mismatch appears in other registers, so I will fix those too. In Registro9990, setQtdLinha9 takes a parameter called qtdLinha0. In Registro1990, setQtdLinha1 takes qtdLinha0, and its javadoc @param names qtdLinha0 as well. In RegistroM100 and RegistroM500, setValorCreditoDescontado takes indicadorCreditoDescontado. In RegistroM200 and RegistroM600, setVlTotContribuicaoCumulativoRecPag takes a parameter named NaoCumulativo. Each parameter should take the name of the field it sets. None of this changes any signature that callers depend on.

For testing, the key fact is that the output does not change. A test should build a group that mixes a credit CST with a non-credit one, such as the 100.00 at CST 50 and 40.00 at CST 70 case. It should check that the M105 and M505 records carry "140.0" as the total base and "100.0" as the base. It should cover a group flushed inside the loop and the final group flushed after the loop, and it should compare against output generated before the rename. Simple round-trip checks on the renamed setters would confirm each one still stores its argument.